The my-stocks panel does not build as it stands. It uses its stock list view, empty view, header titles and sort icons, login button, financial icon and page index without declaring any of them. It also asks its result handler to refresh the page and to show the keyboard, work that belongs to the owning stock view. The panel should compile again, refresh the page whenever the saved stock codes change, and open the keyboard when the empty view is tapped.

Right now the panel's click handling sends a tap on emptyView2 to handler.showKeyBoard(). The resume check on the "mystock_change_jug" preference, and the code that saves merged stock codes, both call handler.refreshPage(). Here `handler` is probably the MyStockHandler, which is a ResultHandler for network responses. Page-level actions such as refreshing and showing the keyboard belong to the MyStockView. MyStockBaseView already holds that view as the protected field parentView. The panel also reads fields like stockListView, stockList2, titleName, newPriceLayout, changeStateIcon and pageIndex that nothing declares.

I'll send those calls to parentView. I could add forwarding methods to the handler, but that would pull UI work into a response-parsing class and add a needless indirection. The same mistake shows up in MyStockHandler's sync branch, which calls owner.handler.refreshPage() after saving newestStockCodes. That call should become owner.parentView.refreshPage() too. For the missing fields, the list, header and paging state are used only by this panel, so I'll declare them on the panel. The swipe-row tracker, banner image and action button are likely shared by every page, so those go on the base view.

A test should check three things. A sync that returns different codes stores them and calls refreshPage on the parent view once, and still shows the sync notification. A resume with the flag at "true" refreshes once and resets the flag to "false". Tapping the empty view asks the parent view to show the keyboard.